The review payment screen fails as soon as its binding is created. The layout's section header, the block that shows "PRESCRIPTION" above the payment details, is built as a different binding type from the footer type that the shared checkout base expects. Creating the binding therefore throws, and the screen never appears. The screen should inflate normally. The section header should still show "PRESCRIPTION", still respond to its own change notifications, and still be included in rebinds, invalidation and pending-binding checks, just as it is today.

ReviewPaymentBinding extends CheckoutBinding and passes its views up to the base constructor. The sixth view, bindings[5], goes in as the base's footer after being cast to AbstractTextSelectorBinding. The class then relies on this.footer throughout. It registers it with setContainedBinding, writes "PRESCRIPTION" to it when dirty flag 0x10 is set, and calls executePendingBindings, invalidateAll and hasPendingBindings on it. onFieldChange case 1 also casts the changed object to AbstractTextSelectorBinding before passing it to onChangeSectionHeaderBinding, which sets dirty flag 0x2.

The trouble is that bindings[5] is not an AbstractTextSelectorBinding. For section_header, the mapper produces an AddMemberView, so the cast in the constructor call fails before the object exists. The cast in case 1 would fail for the same reason if execution ever got that far. The type name AddMemberView is an odd fit for a section header, and I can't tell from this class why it is named that way. What matters here is that it is the type the mapper hands over.

One option is to widen or change the footer type in CheckoutBinding. The base is shared with other checkout layouts, though, and those layouts probably do use a real AbstractTextSelectorBinding footer. Changing that field would spread this layout's quirk to all of them. The base already handles layouts that lack a part: this class passes null for things like the progress overlay, info card and terms block. So I will pass null for the footer here too. The view will be kept in a field of this subclass, sectionHeaderBinding, typed as AddMemberView and assigned from bindings[5]. Every place that used this.footer will switch to that field, and case 1 and onChangeSectionHeaderBinding will take AddMemberView. I will also add a short comment in the constructor explaining why the base footer stays null, because otherwise it looks like an oversight.

Edge cases. After this change, anything that reads footer from a ReviewPaymentBinding through the base type will get null. I still need to check callers of CheckoutBinding.footer and make sure none of them assume it is present for this screen. The null-check before setContainedBinding stays, now applied to the new field. The other methods call sectionHeaderBinding without a check, as they did with footer, which is fine because the constructor always assigns it. The constant text is still written only under flag 0x10, and notifications from included bindings (0x1 to 0x8) still do not rewrite it.

Nothing else in this class needs a new flag or slot. The section header keeps slot 1 in onFieldChange and flag 0x2, so rebinding order and dirty tracking stay the same. The BaseBenefitsBinding change to extend ShimmerListBinding4 is a separate adjustment and does not affect this screen's fix.

A test should inflate the review payment layout and confirm that it no longer throws. It should check that sectionHeaderBinding is non-null and that the base footer is null. After the first executePendingBindings, the section header's text should be "PRESCRIPTION" and the expandable list's text should be "TERMS & CONDITIONS". Another test should trigger a field-0 change on the section header and confirm that the parent reports the change and schedules a rebind. Finally, after invalidateAll, hasPendingBindings should return true, which shows the section header now takes part in the parent's pending-binding checks.